The ad-source loader's public methods are named loadPrimaryAds, loadSecondaryAds and loadTertiaryAds (with matching parse methods). The names don't say which ad format each list is for, so callers have to guess. The loader also still looks sources up through the old per-network key holders, which no longer match how sources are keyed: each key is now the class name of the adapter that serves it. For "vk" and "s", the banner config points at a plain-banner key those networks don't provide. I want each method named after the format it builds: native banner, native or interstitial. I want every config name to resolve to a key that matches a real adapter, while the existing parsing rules stay the same.

Today the loader has three pairs of methods. A load method reads a config string from ServerConfig (getBannerAdConfig, getNativeAdConfig, getInterstitialAdConfig) and hands it to a parse method. The parse method walks a JSON array of short names such as "a-b-h", "f-n-r", "vk", "mop" and "s". It maps each name to a key plus a variant ("h", "r" or "n") through findAdSource and rebuilds the list in that order. The keys come from AdmobKeys, FanKeys, VkKeys, MopubKeys and ZjadKeys.

The need has two sides. The method names only encode an order (primary, secondary, tertiary), which tells a caller nothing. More importantly, the keys have to line up with what the sources are registered under, and that is now the adapter's class name. The new per-network type holders spell this out. FanAdTypes and AdmobAdTypes list class-name strings, and AdmobAdTypes takes its interstitial key from AdmobInterstitial.class.getName(). VkAdTypes and MopubAdTypes pull their values from VkAdClassNames and MoPubHelper. VkAdTypes has NATIVE, NATIVE_BANNER and INTERSTITIAL but no BANNER. So the "vk" entry in the banner list has to point at VkAdTypes.NATIVE_BANNER, and I'm doing the same for "s" with ZjadAdTypes.NATIVE_BANNER. The "mop" entry stays on a banner key, MopubAdTypes.BANNER, because MopubAdTypes only defines BANNER and INTERSTITIAL.

I could keep the old method names and add aliases, or leave the old key holders in place and map their values. Both would keep two vocabularies alive and let the mismatch persist. I'd rather rename outright. The methods become buildNativeBannerList, buildNativeList and buildInterstitialList, with ForKey variants that read ServerConfig. Every lookup switches to the AdTypes holders, so one source of truth decides what a key is. The doc comments that cross-reference the first parser get updated to the new name.

The parsing behaviour itself must not move. A null or empty string returns the list untouched. Malformed JSON also leaves it untouched, because the exception is caught before clear(). Unrecognised names produce no entry. "mop" is still ignored in the native list. The interstitial list accepts only the a-i, f-i, mop and vk names. One thing to keep in mind: the AdMob banner and native adapters and all the Audience Network adapters are described as absent from this project. Per those holders' comments, the waterfall skips such sources rather than failing. How findAdSource itself treats a key with no matching source still needs a look.

Everything that calls the old method names has to be switched over; the banner and splash code are likely places, though that still needs a check. Anything else that imports the old Keys classes has to move to the AdTypes holders before the old ones can go. The surrounding listener and request types are being renamed at the same time (onAdLoad, onAdClick, onAdLoadFailed, AdRequest, NativeAd), so those call sites need to compile against the new names too.

A test should feed each build method a JSON array and check that the output keeps the array's order and uses the expected key and variant for every name. In particular, "vk" and "s" in the native-banner list should resolve to their native-banner keys, and "mop" there should resolve to MopubAdTypes.BANNER. The test should also confirm that null, empty and malformed input return the list unchanged, and that "mop" is dropped from the native list.